The connection class that both connection pools depend on exposes its state through single-letter methods: a(), b(), c(), d(), e() and f(). Code in the pools reads as conn.b() > 0 or c.f(), and nobody can tell whether a call checks a connection out, frees it, or reads a timestamp without opening the class. That makes the monitor's recycle and test logic, and checkout and return, hard to review and easy to get wrong. The accessors should have names that say what they do, and every pool that calls them should use those names. Behaviour must not change.

Right now DbConnection keeps a creation time, a holder count and a last-checkout time. Each accessor's Javadoc says what it does, but the method names do not. a() returns the creation time. b() returns the holder count. c() sets holders back to zero. d() increments holders and stamps checkedOut. e() increments holders without touching the timestamp, so the monitor can hold a connection for its test query. f() returns checkedOut. In DbConnectionPool the monitor loop, under synchronized (conn), uses b() > 0 to decide whether a connection is checked out. It compares time - f() against maxCheckout, calls e() on free connections, ages them with a(), and calls c() after a good test and in the replacement-failure path. Handout uses b() < 1 together with d(), freeConnection reads f() and then c(), and the in-use count sums b() > 0.

I am renaming the accessors after what the Javadoc already says: createdAt, holders, release, checkOut, holdForTest and checkedOutAt. I could add well-named wrappers and leave the old names in place. That would keep two names for every operation, and in a class this small every caller can be updated at once. So I am doing a plain rename and nothing else. No comparison, lock or ordering changes.

This is a rename of public methods, so anything that calls the old names will stop compiling. DbConnectionPool2 calls the same methods and has to change at the same time. Its comments also name c(), d(), e(), f() and b() in prose, and those need rewording so they don't point at methods that no longer exist. Other callers outside these two pools probably exist and still need a look. Two details have to survive. release() clears the count to zero instead of decrementing it. holdForTest() leaves checkedOut alone, so a connection the monitor is testing is not reported as freshly checked out.

Existing tests should pass unchanged after the names are updated. A test should check four things: a checked-out connection shows holders() of 1 and a recent checkedOutAt(); holdForTest() raises holders() but leaves checkedOutAt() unchanged; release() brings holders() back to 0 from any count; and the pool's in-use count follows checkout and free.